The bind-phone screen builds its Compose modifier chains through size, padding and background helpers that the current build does not resolve. It also reaches the base modifier through a member on `Modifier.Companion` instead of using the companion itself. The screen should resolve against the helper classes the project actually ships, and it must look and behave exactly as it does today: same fills, heights, spacers, paddings, rounded grey rows and indicator sizes. The login, create-dynamic and verify-device screens have the same problem and need the same treatment, so the composables share one consistent set of modifier entry points.

Every composable in this file starts its layout from a local `modifierCompanion`, taken today as `Modifier.Companion.OooO0O0`. It then chains static helpers on it: `SizeKt.OooO0o0` for the fill, `SizeKt.OooO0oO` for fixed heights (200, 52, and the 12, 20 and 24 spacers), `SizeKt.OooO0o`, `SizeKt.OooOO0O` for the 24 and 12 progress indicators, and `SizeKt.OooOOo` and `SizeKt.OooOOO` for the button text and its 4 dp gap. `PaddingKt.OooO0o`, `OooO0o0` and `OooO0oO` handle padding, and `BackgroundKt.OooO0Oo` and `OooO0OO` handle the plain and the shaped backgrounds. The screen's structure is fine. What is wrong is where these calls point: the owners and the companion member they name are not what the project's Compose foundation classes expose, so the calls do not resolve.

The fix is to point each call at the class that really holds the method and keep the method name and arguments as they are. In this codebase the size helpers sit on `androidx.compose.foundation.layout.OooOO0_2`, the padding helpers on `androidx.compose.foundation.layout.OooO_2`, and the background helpers on `androidx.compose.foundation.OooO0OO_2`. The base modifier is simply `Modifier.Companion`, the companion instance itself, and it already satisfies the `Modifier.Companion` local type. I change only the receiver class of each call. I leave the method name and argument list alone. That is the smallest change that restores resolution without any risk of moving a layout value.

I considered an alternative the code suggests: rewriting these chains with the readable named helpers that appear elsewhere, such as `verticalScroll` or `rowMeasurePolicy` in neighbouring screens. I'm not doing that. Whether those names exist for every helper used here probably needs a separate look, and swapping in different functions could quietly change defaults such as the fill fraction or which padding side a mask selects. Keeping the same method and the same arguments means the result stays bit-for-bit the same. I also leave the `SizeKt`, `PaddingKt` and `BackgroundKt` imports in place for now. Whether anything else in the file still uses them is worth checking before removing them.

The default masks need care. `OooO0oO(x, 16.0F, 0.0F, 2)` and `OooO0oO(x, 12.0F, 0.0F, 2)` pass a mask of 2 to mark the vertical padding as defaulted, and `OooOOo(modifierCompanion, null, 3)` passes 3. These have to carry over unchanged, or the rows lose their horizontal-only padding or the text loses its wrap-content default. The `ScrollKt.OooO0OO` wrapper around `o0OO000o_2.OooOO0O` stays as it is, and only its inner padding call moves. The nested chains for the 52 dp grey rows need the same care: height first, then fill, then background with an 8 dp rounded shape, then padding.

The other screens with the same pattern get the same mechanical treatment: the login page, the create-dynamic screen with its gradient send button, and the verify-device page. Any further screens still using `Modifier.Companion.OooO0O0` or the old helper owners should be swept too, so the build is consistent.

For verification, the file has to compile first. Beyond that, a screenshot or semantics test of the bind screen should pin down the layout. It should cover the 200 dp loading box with its 24 dp indicator, the Sending state showing a 12 dp indicator after a 4 dp gap, the already-bound view with its 20 and 24 dp spacers, and both form modes. In new-number mode the phone row and the extra 12 dp spacer appear. In verify-original mode they are absent, and the code row is still 52 dp tall with 16 dp horizontal padding.